The call screen activity is out of step with the code around it. The shared preferences and toast helpers now have new names, and the in-call fragment and presenter have renamed their members so each name says what it does. The activity still uses the old names, so it no longer builds. It also ignores the host's "permission granted" notification, so an action the user started before granting a permission may never finish. The activity should compile against the current names, behave exactly as before for menu, back, volume and mute settings, and resume the pending call action once permission is granted.

Today the activity binds a new InCallPresenter to the content fragment and calls start() on it. The menu action calls handleMenuAction() on the fragment. When the slide menu is already open, back calls handleBackPress() and finishes the activity if that returns false. The volume keys reach into the fragment's audioManager field to adjust STREAM_MUSIC. The mute notification settings are saved through PrefsUtil. All of these names are now gone. The fragment's audio manager field is mAudioManager, and the preferences helper is SpUtils. The presenter takes a CallView and hands itself over through onResult instead of attachView. So the activity has to follow these renames or it will not compile.

The renames are more than cosmetic. Some old names hid what the code really does. The fragment compared getCallId() against the current time in milliseconds, which is really a last-unlock timestamp. It also called stopVideo() on the unlock path, which really opens the door. Given that, I map each activity call to the name that matches its behaviour. The presenter's start becomes scheduleRelogin(). The menu hook becomes refreshCallViews(). The back hook becomes moveToBackIfIdle(). I keep each caller's logic as it is. Back still opens the menu first when it is closed, and still finishes only when the fragment does not consume the press.

I could keep thin deprecated aliases under the old names on the fragment and presenter so the activity stays untouched. But that keeps the misleading names alive next to the honest ones, and other files are moving to the new names anyway. I'd rather update every caller directly.

The one real behaviour gap is the permission callback. The activity stores a permission string through setPermission, but it has no handler for when that permission is granted. The host type apparently declares onPermissionGranted, so I override it and forward the call to the fragment's processPendingCallAction(). That way an action deferred while the permission prompt was up runs once the user allows it. I still need to check where the host fires this callback, and whether it can fire more than once for a single grant.

Edge cases: the volume handlers guard against a null contentFragment, but onMenuAction, the back path and the new permission hook do not. contentFragment is set right after the fragment is attached, so it is probably non-null whenever these run. Still, a permission result arriving after a configuration change could reach a different fragment than expected, and that is worth checking. The mute settings must keep the same keys, "muteNotiEnable", "xmuteStartTime" and "xmuteEndTime", and the same UTC-to-local conversion, so values saved earlier still read back correctly.

Other places need the same treatment. Every remaining PrefsUtil and ToastUtil reference must move to SpUtils and ToastUtils. NetworkUtils imports move to app.network. Anything else that constructs InCallPresenter with the old view type must pass a CallView. Tests should pin down four things. Back with the menu open finishes the activity only when moveToBackIfIdle returns false. The volume keys adjust STREAM_MUSIC in the right direction with the UI flag. The mute values land under the unchanged keys. A granted permission triggers exactly one processPendingCallAction on the current fragment.